Leaving an event only checks access today. It never tells the server the user has left, and the event stays in the locally stored list. Leaving should end the user's participation on the server and remove the left events from the stored events, so the app stops showing them.

The events repository offers getAllEvents, getEventById and hasAccess, but nothing that leaves an event. The leave use case borrows hasAccess, so the click path never reaches the server's leave endpoint (DELETE events/leave), and the stored list keeps the event. I am adding leaveEvent to the EventsRepository interface and implementing it in EventRepositoryImpl by calling userApi.leaveEvents with the single event id. The use case then maps onto leaveEvent, and ClickRouter calls saveEventTags instead of execute. Nothing else in the click path changes.

For the local cleanup I am not writing to the DAO inline. The repository already exposes eventDao() for the merged callbacks that write stored events, so I hook CallbackDispatcher2 case 26 in doOnSuccess. That keeps the store update in the same place as the other merged steps. It needs an unchecked cast to Consumer of the response list.

Because it runs in doOnSuccess, a failed request leaves the stored list untouched. Only the events the response reports as left should be dropped, which may be fewer than were asked for. Tests should pin down three things: after success the left id is gone from the stored events, other events remain, and after an error nothing changes.